When the user leaves the signing screen and comes back, everything they typed into the form is lost, because the screen reloads its data from the server on every return. Returning should keep their edits, while the payment options should still refresh each time.

Right now onResume creates appointmentDao and registers this activity as its listener only once. After that it calls lookData and getpay on every resume. lookData probably fills the form fields from the server reply whenever that reply arrives, so a trip away and back overwrites whatever the user has typed. The reply is presumably stored in signingBean. Its being non-null is the most direct sign that the first load has already landed, so I'll call lookData only while signingBean is still null. That way a failed or pending first load still gets retried on the next resume. getpay keeps running every time, because pay options can change while the screen is in the background.

I'd rather not add a separate "loaded" flag, since signingBean already carries that state. I still need to check where signingBean is assigned, and whether anything resets it to null, which would trigger a reload. A test should type into the form, go away and come back, then check that the text is still there and that getpay ran again.